The boolean that interstitial wrappers carry goes by different names in different places: `ready` in the wrapper and the Pangle loaders, `biddingEnabled` in the Kuaishou loaders. Yet every loader fills it from the request config's auto-play setting. The name should say that it means auto-play everywhere, so readers are not misled about what it controls.

Right now `InterstitialAdWrapper` has a public mutable `ready` field that the four-argument constructor sets. Every loader that passes that argument computes it the same way: true when the `AdRequestConfig` is null, otherwise `isAutoPlay()`. The Pangle loaders store the value as `ready`, and the two Kuaishou-style loaders store it as `biddingEnabled`. Neither name matches where the value comes from, and "bidding" in particular suggests something unrelated. So I'll rename the wrapper field and its constructor parameter to `autoPlay`, and the loader fields to match. I'll also write the ternary as `config == null || config.isAutoPlay()`, which gives the same result.

Behavior shouldn't change: same default and same timing, since the value is still read once at construction. Because `ready` is public, every reader of the field, probably in the show path, has to switch to `autoPlay`, and I still need to search the project for those. A test should check that a null config produces a wrapper with `autoPlay` true and that a config with auto-play off produces false.